In SwipeBackHelper.initSwipeBack, the window background is set with a bare literal zero passed to ColorDrawable. That is correct but obscure: readers have to know that 0 means a fully transparent ARGB colour. The intent, a transparent window, should read plainly in the code, with behaviour unchanged.

Right now initSwipeBack gives the activity's window a ColorDrawable built from the integer 0 and clears the decor view's background, so nothing is painted behind the content while swiping. Behaviour is fine. The only problem is that the literal 0 hides the meaning. The comment above it says "transparent", but the call itself doesn't. Anyone scanning it might think it is a placeholder or black, and a later edit could swap in a colour without realising the swipe-back effect depends on full transparency.

Color.TRANSPARENT is the framework constant for exactly this value, so switching to it changes no pixels and needs only the android.graphics.Color import. I'm leaving setBackgroundDrawable(null) on the decor view and the rest of the setup order as they are. Since the constant's value equals the old argument, there is no new behaviour for a test to pin down.